The subtask completion comparator relies on a pair-like group type with an unclear name (p6.n_2, read through its c field) and an equally unclear comparison helper (q6.l_2.i). Other comparators are moving to the standard Kotlin library types. This one should do the same, without changing its ordering: groups whose tasks are all completed still sort after the rest.

SubtaskCompletionComparator.compare currently casts both arguments to p6.n_2 and reads their c field as a List of TaskEntity. For each side it computes whether every task has completedAt set, treating an empty list as all completed. It then compares the two Boolean results with q6.l_2.i. Since false orders before true, groups that are not fully completed come first. The values being sorted are probably three-element groups whose third slot holds the task list, so I plan to cast to kotlin.Triple and read getThird() in place of c. For the comparison I plan to call ComparisonsKt.compareValues, which ChainedComparator is also being switched to, rather than writing a Boolean.compare by hand. That keeps the comparators consistent, and both flags here are always non-null Booleans anyway.

Whatever builds these groups and sorts them has to produce Triples now, or the cast will fail at runtime. That still needs a look, and so does the class comment that still names p6.n_2. A test should check that a mixed group sorts before a fully completed one, that an empty group ties with a completed one, and that two incomplete groups compare equal.